The networking helpers use misleading local and parameter names. UnGZIP calls its buffers "decrypted" even though it only decompresses, and the AES encrypt helpers name their key parameter "spilt". Readers could think gzip handling involves decryption, or that the second argument is a separator. The names should say what the values are, with no change in behaviour.

UnGZIP turns the string into bytes with ISO-8859-1, passes them to DBTools.gunzip, and decodes the result as UTF-8. Its locals are named byte_data, decrypt_file and decrypted_data, but nothing in it decrypts anything. I rename them to compressed, unzipped and text. The logic stays as it is: null is still returned when an encoding is unsupported, and the exception is still printed. aesDefaultEncrypt and aesDefaultEncryptNoURL pass their second argument straight to CryptoUtils.encryptUrlSafe and encryptToBase64. Judging by those callees, "spilt" is probably a key, so I call it "key".

Renaming a Java parameter does not change the method signature, so callers need no edits. I am doing the same cleanup elsewhere, for example firstread becomes bytesRead and temp becomes body in CustomHttpConnection. I could rename the public methods too, but that would affect every caller, and the goal is only clearer internals. Existing tests should pass unchanged. A round-trip check would pin it down: gzip some UTF-8 text, feed it through UnGZIP as an ISO-8859-1 string, and confirm the text comes back the same.